When the playback service connects, the podcast screen does not hand the user's chosen play order to it. It pushes a repeat mode from a shared helper instead. It also does not re-check which tracks are cached, and a pending jump to the current track does not reliably scroll the list. What is wanted: on connect, the service plays in the screen's order, cache markers match the cache service, and a pending auto-scroll lands on the current track.

Right now `onServiceConnected` sets `serviceBound` and then makes several calls into static `Podcast4256` helpers. There is a `refreshState` up front. `getRepeatMode` is fed to `setRepeatMode` and is also called on its own with the result thrown away. `refreshUi` follows the sync, and a `prepareAutoScroll`/`autoScrollToTrack` pair handles the scroll. The playlist sync itself is fine. An empty remote playlist gets ours pushed. A matching remote playlist replaces ours and goes to the adapter. A non-matching one is left alone. The problem is that the mode sent to the service comes from that helper and not from the screen. The screen's own `getPlayOrder()` is what the service's `setShuffleMode` expects, so I send that in both sync branches.

For the UI refresh I start a `PodcastCacheSyncTask`, kept in `podcast.cacheLoadTask`, just as the cache connection does when it binds. That way both bindings rebuild availability from the playlist and the cache service in the same way, and the cache disconnect already cancels that task. Since either connection can start it, I still need to check whether an older task should be cancelled before a new one replaces it. For the scroll I call `updateList(getListView())`, only when `pendingAutoScroll` is set. The lone `refreshState` and the discarded `getRepeatMode` calls go away. The sibling callbacks drop their helper calls as well.

A test should pin down these points:
- An empty remote playlist receives `setPlaylist`, `refresh` and `setShuffleMode(getPlayOrder())`.
A matching playlist gets `refresh` and `setShuffleMode(getPlayOrder())` but no `setPlaylist`, and the adapter is rebound.
- A non-matching playlist is untouched.
- The sync task starts only when both the playlist and the service are present.
- `serviceBound` is set and `invalidateOptionsMenu` runs even when `getService` returns null.